The HNBYG, DG and BG building screens mark their header row with a bare `0` under the "type" key. Nobody reading these activities can tell that this means the top/header view, and changing the value would quietly break them. The header entries should name the view type they are meant to be.

In HNBYGActivity, each position builds a list of KeyValue entries from the values array and wraps them in a HashMap with "type", "data" and "divider" keys. The map is then handed to setIndex. The type is the literal 0, which the shared show-view code probably reads as the FragTop header layout. DGActivity and BGActivity build the same map with the same bare 0. Because the value is a raw number in three places, it can drift from whatever the renderer actually checks.

I'll have the map use the named top-view type constant in ShowView, which means importing ShowView alongside the other com.calnotro.view.show imports. I'll make the same change in DGActivity and BGActivity. I still need to confirm that the constant really equals 0, so behaviour stays the same. I also want to check whether other map types elsewhere still use literals. A test should check that each header map's "type" equals the constant and still selects the top layout.